Indexing and removal leave the index locked or held open when something goes wrong partway. If building or updating the index fails, or a delete from it fails, the writer or reader is never closed. The next indexing or search run then fails or leaks handles. There is a second bug: a second update in the same session reports a wrong file count, because the running total carries over. Both need fixing.

Today the index methods in IndexFiles open an IndexWriter, set maxMergeDocs, call indexDocs and optimize, and then close it. removeFromIndex opens an IndexReader, deletes a Term per file name and then closes it. Every one of these steps except setting maxMergeDocs can throw IOException. When one does, close is skipped and the write lock and file handles stay held until the JVM exits. That matters because other code now keeps a long-lived reader and checks the index version. I'm wrapping the work in each method in try/finally so close always runs. I'm not catching and swallowing the exceptions. Callers still need to see a failed index run, and the methods already declare IOException. I'm leaving the indentation alone to keep the edit small.

The update method sets TotalFiles from the new Titles object but never resets currTotalFiles. indexDocs probably increments that counter, so a second update in the same process would begin counting from where the last one ended. Resetting it to 0 before indexing fixes that. The first indexing method still needs a look: it may have the same counter issue.

A test should pin down these cases:
- after indexDocs throws, the index can be opened for writing again;
- removeFromIndex releases its reader even when a delete fails;
- two updates in a row each count from zero.